In RevGame, `lastRecord()` writes "forwRecord()" to the debug log, so traces show the wrong method. Also, `getRecordString()` builds the game record in a string named `nPos`, which reads like an integer position. The log should name the right method, and the variable should say what it holds.

Right now `lastRecord()` sets `m_nCur` to `m_nLast` and calls `changeRecord()`, but its first log line says "forwRecord()". Anyone reading a trace would think the move went forward one step when it actually jumped to the end. The fix is to log "lastRecord()". In `getRecordString()`, the loop runs while `num <= m_nLast`, reads each entry from `m_pRecord`, turns it into two chars, and appends them to `nPos`. The "n" prefix usually means an int in this codebase, so the name is misleading. I'll rename it to `sRecord` in its declaration, the append, the "棋譜:" log line and the return.

Neither change affects behaviour. The returned string and the control flow stay exactly the same. The renames are local, so no callers change. Other classes have the same kind of misleading local names, so this fits that cleanup. A test could check that a round trip through `setRecordString` and then `getRecordString` returns the same record as before.